The shooting test in VSHalloweenTest counts live fire units by repeating the same stream-and-filter expression over the test game's unit list three times. This is noisy and easy to get wrong. Counting fire units should read as one clear, reusable check in the test game helper.

The test game subclass already wraps setup helpers, such as the one that adds a unit to unitArray and returns it. In the shooting test, each assertion about how many shots exist spells out unitArray.stream().filter(u -> u.id == ID.Fire).count(). That happens after the first press, after the bat and shot collide and a second press is refused, and again after one more frame when pressing works. The repetition hides what the asserts mean: there is exactly one fire, then none, then one.

I'll add a small fires() method to the test game class that returns the count as a long. That keeps assertEquals with int literals picking the same long overload as before. A method on the test subclass fits better than a local lambda or static helper, because it sits beside the other test helpers and can read unitArray directly. No production code changes, and the test still pins the same behaviour: the fire count after each press, including the cooldown case.